Unchecking a role still runs the code meant for checking one. When the department check fails, the warning toast appears, yet the role stays ticked and is processed as selected. A rejected or unchecked role should never count as selected.

In onCheckedChanged, the unchecked branch removes the role from owner.activity.selectedRoles. It then falls straight into the selection logic below it: building the list of selected institutes that have a selected department, the validation, and the size comparison that precedes adding the role. An unchecked role can therefore end up treated as selected again, or trigger the toast. That branch needs to return once it has removed the role.

When validation fails, the code clears cbRoleSelectAll and shows the select_all_department toast. Execution then carries on to the add path, and holder.checkBox stays ticked. I plan to untick the checkbox and return there too. The listener probably stays attached, so calling setChecked(false) runs it again with isChecked false. With the new early return, that call only removes a role that is probably not in the list yet, so it ends quietly.

A test should cover three things: unchecking never adds a role, a failed validation leaves the role out of selectedRoles with its box unchecked, and the toast is shown once.